TransitionData's public fields and constructor parameters are typed with opaque names (lv0, d43, qy, ev2). They read like noise even though the fields are already called fade, slide, changeSize and scale. The Javadoc and the hashCode comment also point to unclear names like ct0.e and es1.c. Anyone reading or calling this class has to chase those names to learn what they are. The wanted outcome is that the types and the comments use readable names matching what each piece represents, with no change in behavior.

TransitionData holds four optional transition parts plus a hold flag and an effects map. The secondary constructor nulls each part when its mask bit is set. Bit 32 forces hold to false, and bit 64 swaps in an empty effects map. The field names already say what each part is, but their types are lv0, d43, qy and ev2. Those four classes are empty library residue, and their own doc comments call them the Compose Fade, Slide, ChangeSize and Scale of a transition. I am renaming those classes to Fade, Slide, ChangeSize and Scale, so this file has to follow. That means the four field types and both constructors' parameter lists.

I am not wrapping or aliasing the old names. A straight rename keeps the shape identical and avoids a second layer to keep in sync. The comments need the same care. The mask Javadoc says bit 64 replaces effectsMap with ct0.e; I will write MapsKt.emptyMap() there, which says what actually gets used. The hashCode comment mentions es1.c, but the code calls HashCodes.hashBoolean, so the comment should name that. Nothing else in the logic changes. The mask arithmetic, the 961 multiplier and the final effectsMap.hashCode() addition all stay as they are.

The risk is in other places that refer to lv0, d43, qy or ev2. Every constructor call site and import of those classes needs a look so the renames compile together. I should also check that no other class named Fade, Slide, ChangeSize or Scale already exists in the package. A test should confirm that equals and hashCode give the same results as before for equal inputs. It should also cover the mask behavior, for example that mask 33 yields a null fade and hold false.